The core module's UI classes, including the developer config screen, look up layouts, view ids, strings and drawables through a `CoreResources` wrapper with nested holders such as `AppLayouts`, `AppIds`, `AppStrings` and `AppDrawables`. They do not use the module's generated `R` class. This indirection hides where resources come from and puts a second naming layer over the standard Android one. Every resource reference in the core module should go through `com.tencent.ait.core.R` directly, with no change to screen behaviour. This includes the dev config activity's layout, checkboxes, Bugly id row and toast.

Today `DevConfigActivity` imports `com.tencent.ait.core.CoreResources` and reaches every resource through it. It sets its content view from `CoreResources.AppLayouts.core_activity_dev_config` and its title from `CoreResources.AppStrings.core_dev_configs`. It finds the four checkboxes and `dev_container` through `CoreResources.AppIds`. It gives the Bugly row its background from `CoreResources.AppDrawables.core_ripple_background`, and takes the mask string and the copy-success toast text from `AppStrings`. `handleListeners` looks the same four checkboxes up again through `AppIds` to attach the listeners.

The wrapper adds nothing a reader or a tool can use. Android already generates `R` for the module, with `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.menu` and `R.styleable`. The holder names map onto those categories under different names, which makes lookups harder to follow and IDE navigation less direct. The aim is to drop that layer everywhere in the core module and refer to `R` the way any Android code would.

For this activity the change is mechanical. I replace the import with `com.tencent.ait.core.R` and rewrite each reference to its `R` counterpart. `AppLayouts` becomes `R.layout`, `AppIds` becomes `R.id`, `AppStrings` becomes `R.string` and `AppDrawables` becomes `R.drawable`. The resource names stay the same, so no layout or values file needs touching. I keep the ordering intact: `initView` seeds each checkbox from `DevConfigs` before `handleListeners` attaches the listeners, so the initial `isChecked` assignments never write back to prefs. The Bugly text and the clipboard copy must keep making the same `BuildConfig.DEVELOP` choice, so what is shown and what is copied still match. I could have kept `CoreResources` as a thin alias over `R` and left the call sites alone. That would keep both naming layers alive, which is the very thing I want gone, so I rewrite the call sites instead.

The same swap runs through the module's other classes. `WebViewFragment` moves its layout, view ids and menu to `R.layout`, `R.id` and `R.menu`. `EmptyView` moves its `obtainStyledAttributes` call and its `EmptyView_cev_icon` and `EmptyView_cev_description` lookups to `R.styleable`. `ErrorView` moves its layout and retry button id. `WebViewFragment` also gains an ARouter `@Route(path = "/core/web")` annotation. It also switches from `DebounceClick.bindDebounced` to a top-level `bindDebounced` import from the arch utils, so that API probably needs to exist in arch. `CoreResources` itself probably becomes unused once every caller is converted. I still need to search the whole project, including other modules, for leftover references before removing or keeping it.

Two edge cases matter. The first is that the module's `R` must really contain every name I reference, for example `core_bugly_app_id_mask`, `core_copy_link_success` and `core_ripple_background`. If a name only existed through some mapping in the wrapper, compilation will catch it. The second is resources inherited from a library module. Those show up in the core `R` only if that is how the build is set up, which needs a look. The compiler settles both questions, since wrong references fail to build.

For verification, a compile of the core module is the main check. Beyond that, I would open the dev config screen and confirm the title and the four checkboxes with their stored values. Toggling a box should still persist. The Bugly row should show the expected id and copy the same text, with the copy-success toast. A similar check on the web fragment's back, close and more-menu actions, and on empty and error views with custom attributes, would confirm the identifiers resolve to the same resources.